The order-detail screen code carries small bits of clutter. There is a temporary used only once for the help URL, a redundant String.valueOf around a value that is already a String, and an unused value5 local. Tidy these up so the code is easier to read, with no change in behaviour.

In PhoneRecordNewFragment, the R.id.adding branch puts the help URL into a local, url, used once, and then passes it to startHelpH5Activity. When binding the pay content, tvTActFee gets String.valueOf(orderDetailBean.getTActFeeString()). The getter's name suggests it already returns a String. The wrapper only adds noise, although it would turn a null into the text "null", so I still need to check the getter's return type and whether it can be null. Among the empty-string defaults declared before the optional rows, value5 seems never read. I should confirm that before deleting it.

I inline the URL rather than lift it into a shared constant. The same literal also appears in PhoneRecordFragment, and I'm inlining it there too, so a constant would be a bigger change than this cleanup needs. The other defaults, deductionLabel, balanceUnit, payModeName and deductionValue, stay as they are. The comment says they decide whether the balance and deduction rows are hidden. There's no new behaviour to test, but a render check should show the same fee text and the same row visibility as before.